The map-details callback in EmkitLegacyOutdoorMapFragment still casts the first map entry to MapItem before reading its level type, although the list already yields that type. The redundant cast adds noise and hides the real type. It should go, with behaviour unchanged.

In mapDetailsSuccess the code checks that storeDetail.getMaps() is non-null and non-empty. It then casts get(0) to MapItem and calls getLevelType().equalsIgnoreCase("outdoor") to decide whether to switch to LegacyOutdoorFragment. The cast is probably left over from a time when getMaps() returned a raw or untyped list. Since the element type is already MapItem, the cast does nothing except add clutter and compiler or lint warnings. Dropping it does not change the condition, the null and size guards, or the bundle of locationid that follows.

The same pattern appears in other places: MapItem casts in LegacySvgMapFragment, MapPoi casts in SvgMapFragment, StoreEntrance casts in LegacyToolTipDetailsFragment, and a String cast on toString() in FriendsAdapter. It makes sense to clear those together rather than just this one spot. I should still confirm that getMaps() is declared as a typed list so the call compiles without the cast. One edge case is untouched by this cleanup: a null level type on the first map still throws. There is no behaviour to test here beyond a successful build and the outdoor branch still being taken for "outdoor" maps.